The emoji panel has two robustness problems. Blurring the background can crash the keyboard when memory runs out. The delete key can keep repeating forever if its touch is cancelled instead of released. The key should always stop repeating, and a failed blur should fall back to the unblurred background.

The blur routine in EmojiContainerView only catches Exception. The per-pixel pass allocates and fills a pixel array and writes it into destBitmap, so on a large view it can throw OutOfMemoryError, which escapes the catch. I'll widen the catch to Exception | OutOfMemoryError. The existing fallback already assigns srcBitmap to destBitmap so that something is still posted through blurHandler. Catching an Error is usually discouraged, but here the failure is local and a fallback exists, so keeping the keyboard alive is the better trade.

The delete key's touch handler only stops repeating on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, the repeat keeps sending delete codes and the pressed background stays. I'll make ACTION_CANCEL fall through to the same branch, which resets the background and calls stopRepeat. RepeatThread.stopRequested is written from the UI thread and read in the thread's run loop, and without volatile the loop may never see the change. Marking it volatile fixes that. A test should send DOWN then CANCEL and confirm that deletes stop.